The test suite repeats the same small steps in several places. Reading a value from the database by attaching and then detaching a listener exists in at least three copies: in the notification settings test, in the favourites test and in the score-screen helper. Inserting a followed team or game into the content provider by hand with ContentValues is also written out more than once. The copies drift apart in small ways and make each test longer than the behaviour it checks. I want one shared way to do each step that every test uses, with the tests still asserting exactly what they assert today.

Today PreferencesActivityTest has two public static helpers. The first, follow(Context, teamId, gameId), builds two ContentValues and inserts a team id into MyTeamsEntry.CONTENT_URI and a "nameGroup" into MyGamesEntry.CONTENT_URI. The second, read(DatabaseReference), adds a ValueEventListener, removes it right away and returns whatever onDataChange stored in a one-element array. FavoritesActivityTest has its own private read that does the same thing, written slightly differently because it keeps the listener returned by addValueEventListener. ScoreScreen has value(String path), which does the same again but builds the reference from a path. ScoreScreen also has rows(run, uri), which counts cursor rows. All of these copies exist only because no shared place offers the step.

All three read helpers depend on the same assumption: the database fires onDataChange synchronously inside addValueEventListener under the test setup. Without that, they would return null. That assumption should live in one place with one comment, not be restated three times. AppRun is the rule every test already holds, so it is the right home. A static value(DatabaseReference) there can be imported statically and reads like the assertion it feeds, for example assertEquals(false, value(notifications(uid).child("notifications_goals"))). Taking a DatabaseReference instead of a path string fits PreferencesActivityTest and FavoritesActivityTest, which already hold references. ScoreScreen's path-based callers will probably need to build the reference themselves or go through a thin wrapper, and I still need to check them. For inserts, an instance method on AppRun taking a uri, a column name and a value covers both the single-column team row and the single-column game row. I would rather have that than keep follow, because follow bundled a team and a game together even where a test only cares about one.

Since follow and read were public static, other test classes may call PreferencesActivityTest.follow or PreferencesActivityTest.read. I need to search for those callers and move them onto the shared helpers before deleting these. The same goes for ScoreScreen.rows and ScoreScreen.value. The championship-loaded wait in ScoreScreen.open can become a check on the size of run.column(..., "_id"), which removes the last use of rows. Meanwhile AppRun.column grows an order argument, so a two-argument column has to remain for callers such as the wait in ScoreScreen.open, which still passes only a uri and a column name.

Once the helpers go, imports such as ContentValues, Context, DataSnapshot, DatabaseError, ValueEventListener and PlacarFIContract become unused in PreferencesActivityTest. The test can instead import MyTeamsEntry and MyGamesEntry directly. FavoritesActivityTest loses its ContentValues and listener imports in the same way.

No new assertion is needed. The point is that the existing tests keep passing unchanged in meaning. The notification switch test should still see false, then true, at users/uid/notifications/notifications_goals after each toggle. The favourites test should still find the device token stored under its own key. If value ever returns null where a listener copy used to return data, that would show the synchronous-callback assumption breaking, so those assertions are the real check.